The music player service decides what to do from bare integers in the "MSG" intent extra: 1 and 9 to play, 2 to pause, 4 to continue, 5 and 6 for previous and next, and 7 for a progress change. The activity sends those same literals. Nobody can tell what a command means without cross-reading both sides, and a typo silently breaks playback. The command codes should have readable names that sender and receiver share.

PlayerService.onStartCommand switches on intent.getIntExtra("MSG", 0) with raw cases. 1 and 9 set current from "listPosition" and play the "url". 2 pauses if the player is playing. 4 resumes if paused. 5 and 6 play and then call sendUpdate. 7 seeks to "progress" and restarts. PlayMusicActivity builds these intents with the same magic numbers, and it also assigns 1 to its flag field. That coupling is implicit. I'll give the codes names in a shared constants holder, AppConstant.PlayerMsg, so both files refer to one definition.

The names must be compile-time constants (static final int) or the switch labels won't compile. Their values have to stay exactly the same: PLAY_MSG 1, PAUSE_MSG 2, CONTINUE_MSG 4, PRIVIOUS_MSG 5, NEXT_MSG 6, PROGRESS_CHANGE 7, S_PLAY_MSG 9. That keeps behaviour identical, including the default of 0, which matches no case. I'm keeping the existing PRIVIOUS spelling. While editing the activity, I'll also replace the connection-state literal 2 with BluetoothProfile.STATE_CONNECTED, since that is what it means. Other senders of "MSG" probably exist and still need a look so they all use the named constants. A test should send each named code and check the matching service action, which shows the values were not shifted.